When a dialog is opened in landscape, its title scrolls together with the content. If the device is rotated back to portrait while the dialog is still showing, the dialog keeps the landscape layout. It should switch back to the portrait arrangement without having to be reopened.

VDialog already declares that it implements ComponentCallbacks, and I expect its onConfigurationChanged to pick the title/content arrangement: in landscape it moves scroll_content under title_content_scroll_view, in portrait under title_content_layout. But nothing registers the dialog with its context, so the callback probably never fires. The layout chosen at creation then stays for the dialog's whole life. I will register with getContext() in onAttachedToWindow and unregister in onDetachedFromWindow. Registering in the constructor and never unregistering would keep the dismissed dialog reachable from the context, and it would also re-lay out a dialog that is not on screen. Pairing the calls with attach and detach also means that showing the same instance again after a dismiss does not add a second registration.

The existing landscape test under the "land" qualifier should keep its current checks. After those, it should send a portrait copy of the activity's configuration through activity.onConfigurationChanged, then assert that scroll_content's parent is title_content_layout again. I still need to confirm that Robolectric passes that call on to callbacks registered through the dialog's context.